The water-resource crane controller cannot be used. Its class and method mappings carry no paths, so its handlers have no distinct URLs. Several GET handlers compete for the same route, and handlers that read a `sequenceNbr` path variable have no placeholder in their mapping to supply it. The endpoints should be reachable under their own base path, with clear routes for save, update, delete, fetch-by-id, page and list. Each should delegate to the crane service's model-level operations, as the sibling water-resource and fire-experts controllers are being wired. The controller also needs a Swagger tag.

Right now `WaterResourceCraneController` has an empty `@RequestMapping()` and an empty `@Api()` at class level. Every handler also has an empty verb mapping. Three handlers are bare `@GetMapping()`: `seleteOne`, `queryForPage` and `selectForList`. They claim the same GET route, which Spring should refuse as an ambiguous mapping. Update, delete and fetch-by-id each bind `@PathVariable("sequenceNbr")`, but no route contains that template variable, so it could never be filled even if the clash were resolved. The bodies do call the service, but through generic methods: `insert`, `updateById`, `delete`, `get`, `page` and `list`.

The fix is to give the controller the same shape the neighbouring controllers are getting. That means a class-level `/water-resource-crane` path and a tag "水源-Crane" that sits alongside "水源-Index" and "水源-Hydrant". The method routes are POST `/save`, PUT, DELETE and GET on `/{sequenceNbr}`, GET `/page`, and GET `/list`. Keeping the URL scheme identical across the water-resource controllers means front-end code can treat them the same way.

For the service calls, I will switch to the model-level methods that the index, hydrant and fire-experts controllers now use: `createWithModel`, `updateWithModel`, `removeById` and `queryBySeq`. This keeps conversion between DTO and entity inside the service rather than relying on generic base methods. The base methods probably do not return `WaterResourceCraneDto` in any case, so the current assignments likely don't type-check cleanly. For paging and listing I want crane-specific queries, `queryForWaterResourceCranePage` and `queryForWaterResourceCraneList`. I need to confirm that `WaterResourceCraneServiceImpl` exposes both with a page-of-DTO and a list-of-DTO return, and add them if not. I could keep calling generic `page` and `list`, but they would hand back entity types, which clash with the declared `Page<WaterResourceCraneDto>` and `List<WaterResourceCraneDto>` responses.

Some behaviour stays as it is. The update handler still overwrites the body's `sequenceNbr` with the path id, so the row updated is always the one named in the URL. The delete handler still touches only the crane row and leaves the linked water resource alone. `queryForPage` keeps `pageNum` and `pageSize` as required primitive `int` request params, so a request missing either is rejected before the handler runs. `selectForList` still returns every row unpaged despite its "分页" label. I will leave that label alone here, since renaming it is a separate decision.

One routing edge case needs care. `/page` and `/list` sit beside `/{sequenceNbr}` under the same GET verb. Spring should prefer the literal patterns over the template, so `/page` should not be parsed as a `Long` id, but I want a test to prove it. A non-numeric id such as `/abc` should fail binding rather than reach `queryBySeq`.

Tests should start the web layer and confirm it comes up without ambiguous-mapping errors. They should then hit each route: POST `/water-resource-crane/save`, and PUT, DELETE and GET `/water-resource-crane/{id}`. For PUT, the test should check that the service receives the path id even when the body carries a different one. GET `/page` needs checks both with and without `pageNum` and `pageSize`, and GET `/list` should confirm it returns the full list. Each test should also verify that the expected service method is invoked.